The "decrypt any" search task no longer builds against the reworked operation-task base classes. Its constructor still takes an untyped, nullable folder path list where the parent now expects a list of media type integers. It also calls helper, logging and failure-reporting names that have changed. It should compile again and be constructed with media types like the sibling delete-any task, while keeping the same behaviour. Files are decrypted before folders, and partial failures are still reported.

Today DecryptAnyTask passes a `folderPathList: List<*>?` up to DecryptFolderTask. The base hierarchy now wants `mediaTypes: List<Int>`, so I take media types directly and forward them. DeleteAnyTask is getting the same change. The class also keeps its own `fileInfoList` and `folderInfoList` properties just so `fileCount` can read the constructor lists. Those shadow whatever the parent now exposes. I drop them so `fileCount` reads the inherited ones. I still need to confirm the parent really exposes both lists with the same contents, so the "files plus folders" count stays correct. Inside `createOperation`, the names still resolve to the method parameters, so that logic doesn't change.

The rest is renaming to match the updated APIs. The file step calls `decryptFiles` instead of `processFiles`. Logging uses `EncryptionLog.info`. The failure report passes `categoryCode` to `CommonUtils.logTransferFailed` where it used `taskId`. I believe `categoryCode` is the right member for that argument, but I should check it against the base class, since DeleteAnyTask passes `operationCode` there.

The ordering, the shared fail, success and error lists, the try/finally around `PerformanceManager`, and the result built from `succList` all stay as they are. A test should cover three cases. With 3 files and 2 folders, `fileCount` should be 5. With no failures, the result should succeed with the success list. With one failure, the result should fail and still keep the items that succeeded.